Two failure paths misbehave. On the main menu, when a reader opens a category and then leaves for All Magazines before that category's page has come back, the late failure still shows an error toast for a screen they have already left. On the rolls screen, when the catalogue request fails, the app asks the server for the same page again straight away instead of waiting. Failures for abandoned screens should stay silent. Failed roll loads should not be retried back-to-back, but the rolls must still appear once the server recovers.

In the failure test on the side menu, the flow already covers a real failure: Travel is opened, the server answers 500, the toast reads "Server: 500 : Catalogue unavailable", the toolbar keeps "Travel" and the grid stays empty. What is missing is the case where the reader moves on. A category request's error callback probably posts its toast regardless of whether that category's fragment is still showing. So picking item 2 from the NavigationView and then tapping allMagazineId in the header lets a stale failure surface. The fix probably belongs in the error path, which should check that its screen is still current before toasting. Cancelling the request on every navigation would also work, but the test should not depend on which of the two is chosen.

To pin this, I record ShadowToast.shownToastCount() before navigating, run both transactions with executePendingTransactions, settle for 1000, and assert the count has not changed. Counting toasts is better than reading the latest toast's text, because the earlier Travel toast is still the latest one and would hide a new one with the same text.

On the rolls screen, the current test waits until page=1 has been posted at least twice, which is the very behaviour I want to remove. Instead I wait for the first request, settle for 500, and assert there is exactly one such request. Then I restore the catalogue and still expect the pager to reach 3 pages, so a later retry is probably still needed. The 500 window only proves there is no immediate retry. The real spacing of retries lives in the production code and still needs a look there.